The gradient text opacity bar in the magazine editor is handled by a listener that repeats, line for line, what the solid-colour text opacity bar already does. It updates the label, skips when no sticker is selected, sets fill style and alpha, then refreshes. Many sibling bar listeners carry the same boilerplate. I'd like the gradient one to reuse the solid-colour behaviour so the two cannot drift apart.

Right now GradientSizeListener implements SeekBar.OnSeekBarChangeListener itself. It writes progress / 100 into sizeLabel and returns early when activity.textSticker is null. Otherwise it sets the text paint to Paint.Style.FILL with alpha progress * 255 / 500, calls TextPanels.refresh, and leaves the start/stop tracking callbacks empty. The solid-colour listener, ColorSizeListener, is meant to do exactly the same on its bar. The sibling listeners are being moved onto shared bases that keep the label, null check and refresh and expose a protected apply(sticker, progress) hook. So the gradient class can simply extend ColorSizeListener and pass activity and sizeLabel through, with no override and no leftover imports.

This only holds if ColorSizeListener's default behaviour really is fill style plus the 0–500 to 0–255 alpha mapping, label first and null guard before touching the sticker. I still need to check that base as it is reworked. A test should drive the bar with some progress and check three things: the label reads progress / 100, the paint is FILL with the mapped alpha, and nothing throws when no text sticker is selected.